The "get directions" buttons that open Google Maps can break when the destination address contains characters with special meaning in a URL, such as '&', '#', '?' or '='. Maps then gets a garbled or cut-off destination. The address should reach Maps intact on every screen that builds this directions link.

Right now the directions URL is built with String.format and a fixed pattern. The start point is the GPS tracker's latitude and longitude labelled "My Location". The destination is Float.parseFloat of the stored coordinates. The raw customer address goes in as the daddr label, and the result is handed straight to Uri.parse. The coordinates are fine because Locale.ENGLISH keeps '.' as the decimal point. The address, though, is free text. An '&' in it starts a new query parameter, and a '#' starts a fragment, so everything after it is lost. Percent-encoding just that argument with Uri.encode fixes this and leaves the pattern alone. Encoding the whole formatted URL would escape the real separators too, so that is not an option. Uri.encode probably returns null for a null address, and %s then prints "null", which is no worse than today's behaviour.

The same pattern appears in the charging-station overview fragments, the third-party station activity and the swapping-station overview, so they need the same treatment. A test should build the URL for an address containing '&' and '#' and check that Uri.parse gives back a daddr value holding the full address.